The preferences wrapper has confusing method names: putters carry a stray "2" suffix, the police phone number is read and written through getCode/setCode, and the profile-updated flag is setFlag/isFlag. Callers are hard to read. Rename these to say what they do, with no change in behaviour.

Right now CountryCallback stores the token price with putFloat2 under "_b". It stores the police phone number from the config response with setCode, which writes "_d". In UserPreferences, getCode returns "999" when "_d" is missing. The put helpers (putFloat2, putInt2, putString2, putBoolean2) and clear2 only carry a numeric suffix. Apart from their names they match the getters. I'm renaming them to putFloat, putInt, putString, putBoolean and clear. setCode/getCode become setPolicePhoneNumber/getPolicePhoneNumber, and setFlag/isFlag become setProfileUpdated/isProfileUpdated. The getters' default parameter becomes defValue. The stored keys stay the same, "_b", "_d", "_f" and the rest. That means data already on devices is still read. The "999" default also stays.

Every caller has to follow the new names. That includes CountryCallback, EmergencyActivity, SignUpActivity, ThreadUtils, ChatDialog, UpdateProfileDialog, MyFirebaseMessagingService and AcceptanceFlagCallback, plus the test helpers. Other callers probably exist and the compiler will flag them. HomeTest already waits for "110" from the country lookup. Once it reads through getPolicePhoneNumber, it pins down that the lookup still writes the key EmergencyActivity dials.